When an ad detail response has a success ResultType but is missing a required field, parsing stops with a half-filled ad object, and the result code still reports success. Callers then use an incomplete ad. A malformed response should instead count as a failure.

Right now, when "ResultType" starts with "$200", the parser assigns a fresh Ad to ad before reading the "Response" JSON and its fields. Any missing required key throws a JSONException. That exception is caught and only printed, so ad stays non-null but partly populated. Per the existing comment, getResultCode then returns 1, and callers treat the result as a good ad. A missing "ResultType" already leaves both ad and message null. The partial-fill case is the only inconsistent path.

The simplest fix is to set ad to null inside the catch. I could instead build the Ad in a local variable and assign it only at the end. But the field reads are spread over a long block, and clearing ad in the catch covers every throw point with one line. The comment above the assignment also needs updating so it says the catch clears ad and getResultCode returns 0. A test should feed a "$200" response that lacks a required key and assert that getResultCode is 0 and the ad is null.